The next-up class upsell view model does not build against the shared libraries. It imports the base view model, link data, logger, purchase data and user session from an unnamed placeholder package. It also uses a plain LinkData type for its analytics link data, and the rest of the app now passes AnalyticsLinkData. The screen should compile against the real shared modules and share link-data types with its activity. It should also read the user's logged-in state correctly, so the upsell and analytics flows keep working.

At present the view model takes BaseViewModel, LinkData, Logger, PurchaseData and UserSession from an `unnamed` package. Those imports need to point at the real homes. BaseViewModel lives in the foodnetwork viewmodels base package. The link-data type is AnalyticsLinkData in the shared analytics package, Logger is in shared utils logging, PurchaseData is in shared payments, and UserSession is in shared network. The activity is being moved to AnalyticsLinkData at the same time, for its intent extra and openClassDetail. So applyLinkData, getClassLinkData and getItemLinkData have to take and return AnalyticsLinkData as well. Otherwise the activity's parcelable extra would no longer match what the view model accepts.

I am not adding a typealias or adapter that keeps LinkData around. The other call sites are moving to AnalyticsLinkData directly, and a second name would only hide the mismatch. The analyticsManager calls pass the value through unchanged, so swapping the type is enough on this side. The NextUpAnalyticsManager signatures probably also need to use AnalyticsLinkData, and that still needs a look. The other `unnamed` imports, such as NextUpRepository, PurchaseRepository and the scheduler helpers, stay as they are for now.

The one change in behaviour is isUserLoggedIn. The shared UserSession exposes isLoggedIn as a function, not a property, so the getter must call it. Any test should pin that isUserLoggedIn reflects the session's current answer on each read. It should also check that link data given to applyLinkData reaches trackLinkData with the next class.